When a ContactDetail is passed between screens or restored from saved state, it loses the active request, the list of sent samples, the return addresses and the address-verified status. These should come back intact, because the contact screens depend on them.

ContactDetail implements Parcelable by hand. The Parcel constructor reads strings in a fixed order that ends with drip_id, and writeToParcel writes them in the same order. active_request, sentSamples, addresses and address_verified are never written or read, so any parcel round trip leaves them empty. I will append them after drip_id in both places, in matching order, because the read and write sequences must mirror each other exactly. Inserting them anywhere else risks misaligning every later field.

There are edge cases. readList fills an existing list, so sentSamples and addresses probably need non-null initializers before the constructor body runs. I still need to check that. writeList can only handle ReturnAddressFragment.Address if it is Parcelable or Serializable, and I need to confirm which it is. A test should parcel a fully populated ContactDetail, unmarshal it, and assert that all four fields match, with drip_id still correct after them.